When a cloud-sync backup fails because the user's password manager is missing or unusable, the backup screens offer no way to send the user to the password manager's store page. The user is stuck with a failed backup and nothing to act on. Add that option. Choosing it should open the store page and also record the attempt as a failed backup. The failure analytics ("Cloud Sync: Backup Enabled" with a Failure outcome, then "Cloud Sync: Backup Failed") must be sent through the same Segment client that the rest of cloud sync now uses, so the event properties stay consistent.

BackupActionsImpl currently builds analytics with the older AnalyticsParams and AnalyticsParamsFactory helpers. On failure, it checks CloudSyncAnalytics.isMethodSet(analytics.backupMethod). If that passes, it fills an AnalyticsParams with put(value, key) calls and tracks "Cloud Sync: Backup Enabled" with Outcome set to Failure through client.instance(). It then clears backupMethod and tracks "Cloud Sync: Backup Failed" with the workflow's uiState as the Outcome. The workflow, the repository and the restore view model are all moving to Segment's Properties and to CloudSyncAnalytics.provider.client, with a single AnalyticsParamsFactory in app.common. The field is now called source and is guarded by isAllowedSource. This class has to follow, or it will not compile against the reworked analytics.

I'm mirroring the form the repository uses for the success case: Properties with putValue("Method", source) and putValue("Outcome", "Failure"). That keeps the Enabled event symmetric between success and failure. The failure event keeps using AnalyticsParamsFactory.create("Outcome", outcome), which is the same shape as the workflow's "Backup Began" call. The old put took the value first and the key second, so I have to swap the arguments carefully when converting. A test should assert the keys are exactly "Method" and "Outcome", not the reverse.

The new action is openLastPassPwmStorePage. It sends a store-page event on eventChannel with trySend and then runs reportFailure(). Routing it through the existing failure path means the pending Enabled-failure and Backup Failed events fire, source is cleared, and the state goes back to Idle, all without duplicating that logic. For this to build, the BackupActions interface needs the new method and BackupEvent needs the matching OpenLastPassPwmStorePage case. The fragment collecting the events also has to handle it and open the store. I also stop finish() from calling cloudSyncWorkflow.connection.service.disconnect(). Whether that disconnect has to move somewhere else still needs a look.

The class drops internal, and cloudSyncWorkflow becomes a public val. Probably this is so other callers or tests can reach the workflow; I'll check what needs it. Tests should check two things. First, tapping the store option emits the store event and reports failure exactly once. Second, the Enabled-failure event is sent only when source passes isAllowedSource, and a second failure doesn't repeat it because source was nulled.